The grid setup in NewsFragment reads clumsier than it needs to. The layout orientation sits in a one-use local variable, and the span lookup declares a mutable `span`, assigns it in every `when` branch, and then returns it on a separate line. I would like this block tidied into idiomatic Kotlin, with fewer temporaries and the `when` used directly as the lookup's result. The tile layout, span sizes, column count and ordering behaviour must stay exactly as they are. The point is to make the code easier to read and maintain.

Right now the fragment builds a SpannedGridLayoutManager with a 6-column span count. It first stores Orientation.VERTICAL in a local `orientation` that is used only once. Then it installs a SpanSizeLookup. Inside the lookup, a `val span: SpanSize` is declared uninitialised, each branch of `when (position % 9)` assigns it, and the lambda ends by returning `span`. That works, but it is ceremony. Kotlin's `when` is an expression, so with an `else` branch it can be the lambda's last expression and therefore its return value. That makes the deferred-assignment variable unnecessary.

I'll pass the orientation inline to the constructor and drop the `orientation` local. I'll make the `when` the lambda's final expression, with each branch yielding its SpanSize directly. I'm keeping every mapping unchanged: 0 and 7 give 4x4, 6 gives 4x2, 1, 2 and 5 give 2x2, 3 and 4 give 3x3, 8 gives 2x4, and else gives 6x6. The existing comment says these tile 6 columns exactly across a 9-item cycle, and that `else` is never reached for non-negative positions. It still has to exist so the `when` is exhaustive as an expression. I could merge the identical 1, 2 and 5 branches, or 3 and 4, but I'll leave the branch structure as it is so the shape matches the explanatory comment. setItemOrderIsStable(true) and the assignment to newsItemsView.layoutManager stay as they are.

Behaviour should be identical, so there is no real edge case beyond confirming that the lambda still returns SpanSize. A cheap test would call spanSizeLookup for positions 0 through 17 and assert that the sizes match the cycle and that position 9 equals position 0.